The forum detail screen's binding looks up the author-reply close control by an id that the layout probably no longer uses, so inflating the screen fails on a required view. The binding should find the control by its current id, so the close button works again.

Right now ForumDetailFragment_ViewBinding calls Utils.findRequiredView with R.id.btnCloseAuthorReply. It stores the result in btnCloseAuthorReplyView and attaches a DebouncingOnClickListener that calls onAuthorReplyCloseBtnClicked. The layout probably names this control authorReplyCrossBtn now. If so, the required lookup throws when the view is bound, and the close handler never gets attached. Other bindings in the project seem to be getting the same id realignment, for example btn_attach_image, iv_brush_btn and btn_on_sale. This looks like a layout-wide rename and not a one-off.

The fix is to change only the id passed to findRequiredView. No fragment field receives this view, so the description string, the stored reference that unbind uses to clear the listener, and the handler stay as they are. I still need to check that authorReplyCrossBtn exists in the forum detail layout and that nothing else refers to the old id. A test should inflate the screen, check that binding succeeds, and check that tapping the cross calls onAuthorReplyCloseBtnClicked exactly once.